DashboardHelper keeps its Android Resources in a field named with the single letter `r`, and the constructor parameter is named `r` too. In getIconsPerRow this reads poorly next to `R.dimen` lookups, where `r` and `R` sit side by side. The field and parameter should have a descriptive name so the icon-width calculation is easy to read. Behaviour must not change.

Right now the constructor stores its Resources argument in a private field called `r`. getIconsPerRow then calls `r.getDimensionPixelSize(R.dimen...)` three times and `r.getDisplayMetrics().widthPixels` once. Having lowercase `r` next to the generated `R` class on the same line is easy to misread. So I'm renaming the field and the constructor parameter to `resources` and updating the four uses in getIconsPerRow. This is part of a wider tidy-up of unclear names across the code, and it only touches naming.

The arithmetic stays exactly as it is. That covers screen width minus four times the group padding, divided by the preferred icon width plus twice the icon padding, along with the Math.floor cast. The existing comment already says integer division floors. I'm leaving that redundancy alone because this change is only about naming. The constructor signature keeps the same types in the same order, so callers are unaffected. The adapter snapshot logic and its comment stay untouched. The field is private, so nothing outside this class can refer to `r`, though I should still grep for any reflective or test access. The test worth keeping is the one that already exists, or an equivalent. It should mock Resources with the example values from the comment (width 1080, group padding 16, icon 120, padding 8) and assert that getIconsPerRow returns 7 both before and after the rename.